Verifying a phone number during authentication does not work. RemoteVerifyPhoneUseCase.verifyPhone starts trip creation on the remote API instead of submitting the number for verification. It should submit the phone number and return the validation response, so callers in the verification flow get the data they need.

Right now verifyPhone hands the PhoneNumberItem to userRepo.createTrip, which has nothing to do with phone verification. The number is never submitted for validation, and callers get whatever the trip call returns. The RemoteApi surface is being reworked alongside this: signUp takes name, email, phone, password and cityId, and social sign-up goes through signUpWithProvider. So this use case should point at the repository member meant for phone submission, submitPhoneNumber.

I will call submitPhoneNumber and cast the result to ValidateResponse, which needs an import from io.galvito.remote.api.models.responses. The cast suggests the repository's declared return type is wider than that. I still need to check what submitPhoneNumber really returns, because a mismatch only fails at runtime. Callers of verifyPhone probably need a look too, since its inferred return type changes. The 403 ResponseError above stays as it is. A test should assert that verifyPhone calls submitPhoneNumber with the given number, never calls createTrip, and returns the ValidateResponse.